Title and tag selections in the "add music to my list" screen are posted as events with generic pair types whose names don't say which selection they carry. The event types should be named for what they mean, so a title click can't be mistaken for a tag click.

Today this click listener takes the `TitleItem` at the clicked position and posts an `IdLabelPair(item.id, item.name)`. `MyListAddMusicFragment.subscribeTitleSelected` receives it. Tag selection uses `LongStringPair`, a class with the same fields that goes to `subscribeTagSelected`. The bus routes on the payload class, so each handler depends on which of two identical pair names a poster chose. Nothing in those names ties one to titles and the other to tags.

I could merge them into one pair class with a kind field. But then both subscribers would get every event and have to branch on it, so I keep two classes and give them purpose names. This listener then posts the title event. The tag click listener probably posts `LongStringPair` and needs updating, and any other users of either class still need a look. A test should confirm a title click reaches only the title subscriber, carrying `item.id` and `item.name`.